When a to-B order is audited and has no payment records at all, the check that compares the order's pay amount with recorded payments is skipped, so the audit goes ahead. An unpaid order should be caught the same way an underpaid one is.

Right now the audit step loads the PayRecordEo rows for tradeNo and only runs the comparison when CollectionUtils.isNotEmpty is true. Inside that block it sums the payAmount of records whose audit status is PASS or WAIT and whose pay status is not ABANDON, then acts when orderEo.getPayAmount() is greater than that sum, probably by rejecting the audit. An empty result skips the whole block. So an order with zero records gets through, while an order whose records are all abandoned sums to ZERO and is caught. That is inconsistent.

I'll guard only against a null list. An empty stream already reduces to BigDecimal.ZERO, so no special case is needed. Any positive pay amount then triggers the existing branch. A null or zero order payAmount still passes, because the null check and the strict greater-than comparison stay the same.

Tests should cover:
- an order with a positive amount and no records, which is now handled like an underpaid one;
- a zero-amount order with no records, which still passes;
- the all-abandoned case, which behaves as before.